The dispatch runnable's cases point at the wrong fragment members. Case 1 casts to MovieDetailFragment and reads `contentView`, and case 5 calls `selectPosition` on ProfileGridFragment. These do not match the fragments as they are now declared. Fix the references so the runnable compiles and each case still clears or requests focus on the right view.

Today case 1 casts its target to MovieDetailFragment and clears focus on its `contentView`. Case 5 calls `selectPosition(0)` on ProfileGridFragment and then requests focus on `rootView`. The fragment that posts case 1 is probably MovieCategoryFragment2, whose root view field is `rootView`, not `contentView`. The profile grid fragment exposes `setSelectedPosition`, which is the name the sibling focus runnable also uses. So both cases refer to members that no longer line up, and I need to confirm the poster of case 1 before changing the cast.

I plan to keep the existing behaviour and change only the references. I'll switch the import and cast to MovieCategoryFragment2 and read its `rootView`, still null-check it through `j_2.p`, and call `setSelectedPosition(0)` before `requestFocus`. I'm not introducing a new abstraction. The other cases stay as they are. A test should check two things: case 1 leaves the movie category root unfocused, and case 5 selects position 0 before the profile grid root gets focus.